When the receipt is built, the beneficiary identifier is turned into bytes with the JVM's default charset. So the bytes sent for identificadorBeneficiario depend on how each server happens to be set up. We want the identifier encoded the same way on every machine, one byte per character, so that receipts are stable whatever the JVM encoding is.

When the ERP returns a non-null, non-empty identificadorBeneficiario, the receipt-building code calls String.getBytes() with no argument and passes the result to ctBeneficiarioDados.setIdentificadorBeneficiario. Empty strings count as absent and are left out. The no-argument getBytes uses the platform default charset. Under a UTF-8 default, any non-ASCII character becomes several bytes. Under a Latin-1 default, each character becomes one byte. So the same ERP value produces different payloads on different hosts.

I want to pass StandardCharsets.ISO_8859_1 explicitly. That gives exactly one byte per char, and I need to import java.nio.charset.StandardCharsets. I'm choosing ISO-8859-1 instead of UTF-8 because it keeps the byte count equal to the string length, which probably suits the field better. The catch is that characters above U+00FF get replaced rather than encoded. The same fix belongs in the sibling InsuranceUserCommunication implementations. In those, the comments about the inbound side need updating, because the inbound side still decodes with new String(byte[]) using the default charset, so the two directions no longer match. I'll flag that asymmetry and not change it here. A test should pin down that an identifier with accented Latin-1 characters becomes one byte per char with the expected values, whatever file.encoding is set to, and that null or empty identifiers still leave the element unset.